The agent profile screen ("Place Order") still builds against the old support-library ActionBar, an outdated MessageBar package, the old session class and a BaseActivity in the app's own package. Its action bar and analytics calls go through one-letter methods whose meaning is unclear. The sibling activities are moving to AndroidX and to the shared UI, session and message-bar packages at the same time. This screen should move with them so the app builds as one unit. Its behaviour must stay the same: an up button, a "Place Order" title in Roboto-Light, a screen-tracking event, and the PIN passed on to order details.

In onCreate, AgentProfileActivity gets the support ActionBar and calls ab.a(true). It builds a SpannableString "Place Order" with a CustomTypefaceSpan using "Roboto-Light.ttf" and hands it to ab.a(s). It also calls Analytics.with(this).a("AgentProfileActivity"). When the order task succeeds, it starts CustomerOrderDetailActivity with a "pin" extra from ApiSession.getInstance().pin and the exchange. The imports point at android.support.v7, com.message.bar.MessageBar, com.braletix.asia.coinslibrary.ApiSession and com.braletix.coinsapp.BaseActivity. The other activities are being repointed at AndroidX and the shared packages, so this file would stop lining up with them.

I follow the same mapping the sibling screens use, so every activity reads alike. ab.a(true) becomes setDisplayHomeAsUpEnabled(true). ab.a(s) becomes setTitle(s). The analytics call becomes track. The title span becomes FontSpan from app.ui.handlers, with the same font file and span flags. ApiSession becomes AppSession from app.mobile.core.account, which probably still exposes a pin field. BaseActivity comes from app.ui. The sibling activities each imported MessageBar from a different package, and all of them now take it from com.messagebar.widget. I prefer that over keeping per-file variants. The mapping of the one-letter calls is inferred from how they are used. I should confirm that setDisplayHomeAsUpEnabled and setTitle really match what a(true) and a(s) did before. I also need to check that FontSpan takes the same (context, font name) constructor.

The rest of the file should not change: the number formatting, the exchange extra, startActivityForResult with code 0, and setResult(RESULT_OK). Any other use of MessageBar or the session further down needs a look, in case it depends on the old types. A test should check four things: the action bar title is "Place Order" with the Roboto-Light span, the up button is enabled, the tracked event is named "AgentProfileActivity", and on success the launched intent carries the session's pin and the exchange.